The ETC card tests leak screens between tests. Each test builds its activities with Robolectric and leaves them running after it ends, so an ETC payment screen, a bluetooth screen or a recharge screen from an earlier test can still receive the card events of the next one. The results then depend on test order, and a test can fail or pass for reasons outside itself. Every screen a card test opens should be shut down once that test finishes, so each test sees only the screens it opened.

Today the tests in ETCBluetoothActivityTest and ETCRechargeFragmentTest open screens in two ways. Some call Robolectric.buildActivity(...).setup() directly. Others call an open(...) helper, probably inherited from JobTest. Nothing tracks the resulting controllers, and nothing drives them to destroy. Robolectric leaves such activities alive, so any listener they registered for card or NFC events probably keeps firing into the next test.

I will give the EtcCards helper class a static list of ActivityControllers. A start method builds the activity, runs setup, records the controller and returns it. Two open overloads, with and without an Intent, wrap start and return the activity. A closeAll method runs pause, stop and destroy on each recorded controller and then clears the list. Each test class adds an @After method that calls EtcCards.closeAll(). Every call site switches from the direct Robolectric calls and the old open to these helpers, and those test files drop their Robolectric import.

I am keeping this in EtcCards, not in JobTest, because only the card tests share these events. The shared base stays untouched for other tests. A null Intent goes straight to buildActivity, which should behave like the no-intent overload, but that is worth checking. One case needs care: a test that already destroyed a controller itself would have it destroyed again. None appear to do so now. The closing step should be pinned down by running these two classes in either order and seeing the same results.